The search tab tests depend on whatever time the stub server happens to report. That makes answers that vary with time, such as the nearest-bus text, unpredictable between runs. The shared test start-up should pin a fixed clock so the line and station search tests give the same results every time. A leftover debug print in the tab helper also clutters test output and should go.

Right now start() in SearchTestSupport makes sure StubServer is running and then drives the launcher into the main tab host. It never tells the stub what time it is. The new station query test waits for a non-empty "FirstBus" field and checks that it starts with "最近公交：". Anything that comes from the service day or from arrivals probably depends on the stub's notion of now, so the outcome could vary with wall-clock time. I'll call StubServer.setClock("08:00") right after ensureStarted(). Every test that goes through start() then sees a morning hour, which is probably when buses are running. Setting it in the shared helper rather than in each test keeps the tests consistent.

The tab() helper still prints a "DBG tab …" line that was left over from diagnosing tab switching. I'll remove it and leave the lookup unchanged. Tests should then pin the exact rows and texts instead of printing them.